The page-switching click handlers hide and show the three expandable lists and the buttons by passing raw integers, 0 and 8, to setVisibility. A reader has to know that 0 means visible and 8 means gone. The handlers should say what they mean directly, so the page-flipping logic reads clearly and is harder to get wrong.

In NextPageListener, each step of the switch on currentIndex shows exactly one of expandList, expandListStatus and expandListOther and hides the other two. It does this with literal 0 and 8. Those numbers are the values of View.VISIBLE and View.GONE, but the code never says so, and the fragment listeners even carry a doc comment explaining the mapping. The behaviour is correct. The problem is readability: a typo such as 4 (INVISIBLE) would look just as plausible.

I'll replace each literal with the named View constant rather than adding local helper constants or a show-one-list method. View is already used through View.OnClickListener, so no new import is needed, and every value stays identical, so runtime behaviour does not change. The same pattern exists in PreviousPageListener and in the fragment's NextClickListener and PreviousClickListener, including the btn_Last and btn_Next visibility calls, so I'll convert those too. The fragment doc comments that spell out "0 VISIBLE, 8 GONE" become redundant and should be trimmed. A test, if any, only needs to confirm that each page index still leaves exactly the expected list visible.